When the control center is open, the strip above its panel is meant to show the desktop. Instead it shows stale frames: the panel itself, or the tip that was on screen earlier. The stale content keeps showing after the tip is closed and again when the panel is opened a second time. The area above the panel should look exactly like the bare desktop does once the center is closed, on the first opening and on every later one. Overlays that draw the desktop under them depend on getting only what lies beneath them.

GLTopContainer draws its children into an off-screen back bitmap while frame-buffer drawing is on. It then swaps that bitmap with a front one and hands the finished frame out through getFBODrawable(). An overlay such as the control center asks for that drawable while it is itself being drawn. What it gets is the previous complete frame, and that frame already contains the overlay, plus any tip that was on top. The panel therefore paints its own earlier image, and the tip's, into the area above it. The two-bitmap swap only keeps a child from drawing into the bitmap it is reading. It does nothing about reading back layers that sit over the asker.

I don't want to tweak the ping-pong buffers. The frame a child receives should instead be the children drawn so far in the current pass. I'll add a flag that is set just before the container dispatches to its children. The first getFBODrawable() call while the flag is set publishes a copy of the back bitmap at that point and clears the flag. Later askers in the same frame get that same copy. A copy is needed because the back bitmap keeps being drawn into afterwards. If no child asks, the container publishes a copy once dispatch ends, so getFBODrawable() still returns the last frame. The screen itself is drawn straight from the back bitmap. Once the swap is gone the front bitmap has no use, so cleanup() no longer needs to clear it.

The test runs with native graphics and lets frames settle. It samples one pixel halfway between the top and the panel in three states: open, closed with a tap near the top, and reopened with a swipe up. It pins down that the pixel in the open state and in the reopened state both equal the desktop pixel.